The geometry helper that works on a closed ring of points (nearest point, nearest point in a window around a center, and the point opposite a given one) is hard to read. Its methods use opaque local names such as d1, d2, i and j, and the same name means different things in different methods. Two array creations also spell out the full SWT Point class name even though the rest of the class uses the short name. I want these methods to read clearly, with names that say what each value is, and with no change at all to what any method returns.

Today, indexOf, adjustIndex and oppositeIndex all run a "track the best distance so far" loop over DataExporter.distance. They keep the best value in d1, the current value in d2, and the winning index in i or j. In oppositeIndex this is worse. The first phase uses d1 as a running maximum, and the second phase declares a fresh d1 as a running minimum. It also declares i as half the ring length, while j is both the outer loop counter and, later, the returned index. Reading any of these takes some effort to work out which quantity each letter holds.

I will rename by role. The best-so-far minimum becomes minDistance, the maximum in the extreme search becomes maxDistance, the per-step value becomes distance, the returned index becomes nearest, and the half-length becomes half. The short loop counters j, k, m and n stay as they are, because they are ordinary counters or wrapped positions and renaming them adds nothing. I am deliberately not pulling the repeated nearest-search into a shared helper. adjustIndex walks a wrapped window from center - 5 to center + 5, indexOf walks the whole array, and oppositeIndex has its own stopping rule. Merging them would change structure, not just naming, and this work is meant to stay purely cosmetic.

In the constructor and in the path-building method, I will replace new org.eclipse.swt.graphics.Point[...] with new Point[...]. The field and the casts already use the bare name Point. It probably resolves to the SWT class through an import, but I need to confirm that import before relying on it. If Point pointed anywhere else, toArray would fail when storing the elements.

Behaviour has to stay identical. Every comparison keeps its exact operator. The searches use strict < and > so that on ties the first position visited wins. The inner loop still runs k < half, and the window bounds stay center - 5 and center + 5 inclusive. The starting values stay Double.MAX_VALUE for minimum searches and 0.0D for the maximum search, and nearest still starts at 0, or at extremes[0] in oppositeIndex. I must not let a renamed variable accidentally shadow or capture a different one. In oppositeIndex, maxDistance is scoped inside the outer loop and minDistance is declared after it, which matches the old scoping.

Tests should pin down what callers see. indexOf should return the first index among equally near points. adjustIndex should only consider positions within five of center, with wrap-around at both ends of the array. oppositeIndex should return the same index as before on a simple ring, such as points evenly spaced on a circle. The path method should still return a Point array of the expected length and order.